The read-history fragment's message handler switches on bare numbers: 4628 for item click, 4629 for selection change and 4630 for continue reading. Other screens do the same with their own adapters. These literals say nothing about meaning, and they can silently drift from the values the adapter sends. Handlers should refer to the sender's named message codes so the link is explicit.

Right now onHandleMessage in ReadRecordFragmentAbstract matches 4628 to open the detail page, 4629 to call sendLockMsg, and 4630 to continue reading. Nothing in the handler ties those values to ReadHistoryAdapter, which is probably the class posting them. If someone renumbers the adapter's codes, the switch keeps compiling and simply stops firing. The same numbers also show up in MineSubscribeActivity for SubScribeAdapter, so a reader can't tell which adapter a given 4628 belongs to.

I'll reference ReadHistoryAdapter.MSG_WHAT_ONITEM_CLICK, MSG_WHAT_ITEM_LOCK and MSG_WHAT_CONTINE_READ in the case labels. I'm keeping the existing spelling of CONTINE so it matches the adapter. I'm not moving everything into one shared constants class. Each adapter owns its own codes, and that keeps the sender and receiver together. For these to be valid case labels they must be compile-time constants, static final ints, so I need to confirm that in ReadHistoryAdapter. Behavior must not change, so the values have to stay 4628 through 4630. The bundle keys stay the same. The other handlers, the news, novel and subscribe screens, get the same treatment.